Tearing down and re-creating the speech engines is unreliable. After calling destroyTtsEngine or destroyAsrEngine and then initialising again, the new TTS engine can carry over player and connection state from the old one. The text list can also be replaced while something still holds it. In addition, the file-existence check opens an input stream and never closes it. The goal is a clean destroy: the engine has fully stopped before it is destroyed, no TTS state carries over into the next init, and the path check leaks no handles.

Today both destroy methods call stopEngine for a running engine and then go straight to destroyEngine. Destroying right after a stop request risks tearing down an engine whose stop has not finished. I'd rather send directive 2001 straight to mSpeechEngineAsr or mSpeechEngineTts. Its stop is synchronous and returns only once the engine has closed, so I can clear mEngineStartedAsr or mEngineStartedTts right after. For TTS I also call speechTtsStop there. That matches what the engine-stop callback does, since I don't want to rely on that callback running before destroyEngine nulls the engine.

The other cause is state that survives destroyEngine. For TTS it nulls mSpeechEngineTts but leaves mTtsConnectionCreated and mTtsPlayerStarted as they were. A later init then starts with stale values. I reset both there, and I also clear mTtsPlayerStarted in the engine-closed callback next to mEngineStartedTts. That way a plain stop leaves the player flag correct too. initTtsEngine currently replaces mTtsSynthesisTextList with a fresh ArrayList on every init. I'll only create it when it is null, so re-init keeps the same list object and no reference to the old one goes stale.

In the speaking guard I'll compare mTtsPlayedIndex against mTtsSynthesisTextsSize directly instead of calling isThisTextListPlayEnd. The guard then reads only those two counters, and I should check the helper's body to confirm the two agree. The comment's edge case still holds: stopSpeaking resets the size to 0, so the index is never below the size and a new list is accepted. In the path check I close the stream when it is non-null. The result stays ret != null, and an IOException from close falls into the existing catch.

Tests should cover init, speak, destroy, then init and speak again for TTS, and the same destroy-then-init cycle for ASR. Nothing should be refused, and no stale player or connection state should appear. Another test should start a new list while one is mid-play and expect the -5 "tts last play not end!" callback. A repeated file-exists check should not leak descriptors.